The Facebook test's teardown still shuts down the Universal Image Loader singleton, with a comment saying the home screen starts it. That cleanup no longer fits what the app does, so it should go. The teardown should only reset state this test actually sets.

In tearDown, FacebookTest checks whether ImageLoader.getInstance() is inited and destroys it if so. The comment says the home screen starts the loader and points to HomeScreenTest. After that it clears the moviemaker.facebook.dir and moviemaker.facebook.permissions system properties. Since only this file changes, the probable reason is that the image loader cleanup is no longer needed in this test. Either the screens this test drives stopped initialising it, or the library is being dropped. I still need to check which, and whether other tests or HomeScreenTest keep a similar teardown.

The fix is to delete that block and the now-unused ImageLoader import, and leave the property clearing exactly as it is. I don't want to move the destroy call into a shared rule. If nothing in this flow starts the loader, that would only add coupling to a singleton the test never touches. If something does still start it, state could leak between tests. So the test should keep passing when run after HomeScreenTest, without relying on a left-over loader instance.